The transcript prompt dialogs and related screens still call older helper names, such as `calibrate`, `canShowAskStart()` and `PermissionHolder` checks, that no longer match the current dialog and transcript-rules APIs. They need to build against the current APIs, with the same behaviour as before.

In AskStartTranscriptDialog, onCreate calls setCancelable(false) and then calibrate(false). The comment says neither back nor an outside tap should close the prompt, so calibrate(false) is clearly meant to turn off outside-touch cancel. The same dialog collects dataSource.transcriptState and, on each emission, checks TranscriptInteraction.TranscriptRules.canShowAskStart(). When that is false, it logs and dismisses. I am moving to the current names: setCanceledOnOutsideTouch(false), and canStartTranscript, which is read as a property rather than called as a function. A plain rename is enough, and the surrounding logic stays the same. The new code also depends on app.datasource.getDataSource, so I need to import it.

The same rename applies elsewhere. AskStopTranscriptDialog has the identical calibrate call. StopTranscriptionDialog, NewTranscriptInfoFragment and TranscriptReceiveStartDialog still need to move from PermissionHolder, ServiceLocator and TranscriptViewModel to TranscriptRules, resolveService and getDataSource. I should check that canStartTranscript means the same as the old canShowAskStart. A test should show that the prompt ignores outside taps and dismisses once the start rule becomes false.